The watchlist auto-refresh manager still depends on the old config and refresh types and schedules its work on an unclear scheduler reference. The rest of the app has moved to the dravetec core and domain modules, so this class no longer fits. Periodic watchlist refresh should keep working against the new modules and keep its current timing.

Today `WatchListUpdateManager` reads `refreshInterval` from the config, defaulting to 120 seconds. On a restart it waits one full interval before the first tick; otherwise it fires at once. Each tick calls `refreshUseCase(RefreshUseCase.Params()).f()` through `flatMapCompletable`, subscribed on `x.a.p.j.a.b_4`. That scheduler name and `f()` are unclear and tie the class to types the rest of the app is dropping. Sibling classes such as `BookMarkUpdateManager` and `MainActivity` now import `AppConfig` under the alias `ConfigService`. I'll import `AppConfig` the same way and bring in `GetWatchlistUseCase` as `RefreshUseCase`. That keeps the body's names and the interval logic unchanged, and it's the least invasive route compared with renaming everything.

The new use case is called with `execute(GetWatchlistParams())`. Its result probably is a Single, so I'll use `ignoreElement()` to hand `flatMapCompletable` a Completable, and use `Schedulers.io()` for the subscription. The Koin module that supplies `AppConfig` and `GetWatchlistUseCase` to this component still needs a look. A test should pin down three things: an immediate first tick versus a delayed first tick on restart, the 120-second fallback when the interval is null, and one `execute` call per tick.